Drop the "添加车型" (add model) entry from the toolbar of the parameter comparison screen. The screen compares whatever models it is opened with in "model_ids". Callers can also set "can_add_more", and the screen then offers to pick more models from the compare basket and reloads when the picker returns. This path duplicates what the basket screen already does and keeps a second entry point into the selector in sync with the presenter. The comparison screen should only show the models it was given and let the user remove columns. Adding models should go through the basket alone.

In CompareActivity, onCreate hands the "model_ids" extra to ComparePresenterImpl and then calls updateMenu. That method builds the toolbar's right menu. It adds a text item "添加车型" only when the intent carries "can_add_more" as true and presenter.canAddCar() also returns true. Clicking the item starts CompareSelectActivity for a result, passing the current ids and a "fromCompareV2" flag. onActivityResult then resets the presenter's car ids from the returned "ids" and rebuilds the menu. Each per-column remove handler also calls updateMenu after presenter.removeCar, so the item can reappear once there is room again.

I want the screen to compare a fixed set, so the simplest move is to delete this whole path rather than just hide the item. That means removing updateMenu, the onActivityResult override, the requestAdd constant, the updateMenu calls in onCreate and in the remove click handler, and the now-unused Intent and OnMenuClickListener imports. I also need to drop the "can_add_more" sentence from the class comment.

I could keep the menu code and just stop callers from passing "can_add_more". That would leave dead code that still reads that flag and still depends on canAddCar, so I prefer removing it outright. Afterwards toolbar.setRightMenu is never called, and the toolbar presumably shows no right menu. Still to check: other code that launches CompareActivity with "can_add_more" can lose that extra, and CompareSelectActivity's handling of "fromCompareV2" and the presenter's canAddCar may now have no caller. Whether to remove those too needs a look. Tests for the presenter should pin down that setCarIds and removeCar behave the same without the activity re-reading them. The basket's limit of eight and its select and delete behaviour stay covered on the basket presenter.